The count query for the trade listing filters ends with the same "order by a.N_CHECK_STATE, a.C_PORT_CODE, a.C_IDEN" clause as the listing query. Ordering a bare count(*) over columns that are not grouped is invalid on stricter databases, and it is pointless anyway. The count query should return just the filtered count, with no ordering. The listing query should keep its order.

Right now the count builders in DjpxSqlBuilder and SecSpSqlBuilder probably share the listing logic. After adding " WHERE " and the filter conditions, they add the same ordering by N_CHECK_STATE, C_PORT_CODE and C_IDEN. The listing query needs that ordering. A "select count(*) as CNT" over the joined table does not. Because those columns are neither aggregated nor grouped, an engine that enforces grouping rules can reject the query. So I drop the ordering only where the count string is built. I keep it in getQueryConditionSql, which still has to end with ORDER for both the filtered and the empty-filter cases.

In the test, the string assertion for getQueryConditionCountSql should now expect the SELECT, JOIN and WHERE with no ORDER. A string check alone doesn't prove the database accepts the query, so I also run the count SQL against the test database. I use the same parameters as the existing E1,E3 listing check (1, "FHPX", "2026-12-01", "2026-12-31") and expect "2", which matches the two rows the listing returns. That ties the count to the list. Any other count builders that share this pattern still need a look.